The motion monitor presenter still shows its toasts through the old `unnamed.ToastUtils` helper. Other presenters are moving to the project's shared toast utility. This screen should do the same, so the success and fail messages use one consistent helper across the app.

`MotionMonitorPresenter` handles result codes that the model posts on `mHandler`. For 1679 it shows R.string.success and hides the loading view. For 1680 it hides loading and shows R.string.fail. Both calls go through `unnamed.ToastUtils.showToast(Context, int)`. The same helper is being replaced in the camera panel, playback, sound check, cloud order and UI kit code with `com.calverex.smart.utils.ToastUtil`. That helper apparently takes both string resource ids and plain strings through a single `showToast`. Leaving this file on the old helper would keep a dependency we are trying to drop.

The fix is to swap the import and rename the two calls to `ToastUtil.showToast(mContext, ...)`. The arguments stay the same, and so does the order relative to `hideLoading()`. Nothing else in the switch needs to change. I still need to confirm that `ToastUtil.showToast` has an int-resource overload. A quick check should then show the success and fail toasts on codes 1679 and 1680.